Across the Android client, many identifiers are misspelled. Examples are contactAdress, contcatNameSurname, RatingRequesrt, ReladtedTestAdapter, requesrtCategoriesTests, searhText, AddItemModel and nativeAdelistener. The misspellings make the code harder to read and search, and they invite further mistakes. Rename them to their correct spellings throughout the codebase without changing any behavior.

In the contact screen, onViewClicked reads the email, name and subject fields into locals named contactAdress and contcatNameSurname. It validates them with isMailValid and TextUtils.isEmpty, then passes them to feedback in the order name, address, subject. I am renaming these locals to contactAddress and contactNameSurname. Because they are local to the method, the rename has no reach outside it. The validation, the non-short-circuit &= checks, the untrimmed text and the argument order all stay exactly as they are. Only the names change.

The wider cleanup is riskier, because some names are types. RatingRequesrt, ReladtedTestAdapter and AddItemModel need their classes and files renamed, and every import and generic use must change with them, including ResponseCallback<RatingRequesrt> and the Call parameters. Fields such as requesrtCategoriesTests and searhText are private, so I only need to rename their own uses. I should check whether any of the renamed model classes are referenced by name, for example in JSON mapping or ProGuard rules. There are no new tests to write. The check is that the project still compiles and the feedback, rating and search flows behave as before.